The interactor factories, such as UpdateCurrency_Factory, are written against a project-local provider interface, Provider2, and not the standard javax.inject.Provider. Code that hands them providers has to wrap standard ones in this unclear local type first. The factories should accept and implement the standard Provider. Then they fit the usual injection setup, and the interactors across currency, cart and appointment code stay consistent.

Today UpdateCurrency_Factory implements Provider2<UpdateCurrency>. It stores Provider2<ConsumerApi> and Provider2<PostExecutionThread>. Its constructor and the static create() take those same types. get() resolves both dependencies and builds a new UpdateCurrency on each call. None of this behaviour needs to change. Only the provider type is wrong: it comes from the unnamed package, and the rest of the injection code probably expects javax.inject.Provider. I swap the import and every Provider2 use in the class for javax.inject.Provider. I keep the generic parameter on the implemented interface, so get() still returns UpdateCurrency. I don't add an adapter between the two interfaces, because that would keep the odd type alive and add a layer.

The same replacement has to happen in the sibling factories: GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage, GetActivePromoCodes and GetCitiesData. Several of those implement the raw Provider with no type argument, and that is left as is. Call sites that build these factories with Provider2 instances still need a look, since they will no longer compile. Whether Provider2 can then be deleted depends on whether anything else still uses it. A test should check that create() with stub javax.inject providers returns a factory. It should also check that each get() call queries both providers and yields a fresh UpdateCurrency.